When a news push is tapped, the article opens, but its comments button may not pass the article id on to the comments screen. We want the article to read the id under the same key its launchers use, "requestId", so comments open for the right article.

PushTest already checks that tapping a news push builds an intent for NewsContentActivity carrying "requestId" = "1001" and the matching newAddress URL. It stops at the intent, though, and never checks that the activity actually consumes that extra. If NewsContentActivity reads the id under a different key than its starters send, it probably gets null. The page still loads from newAddress, so nothing looks wrong until the comments button (txtTitleRight) forwards an empty id. Any mismatch in reading the key is in NewsContentActivity itself and still needs a look there.

I would rather test behaviour than compare key constants. After the existing assertions, I build the activity with Robolectric from the push intent and call setup(). Then I click R.id.txtTitleRight and assert that the next started intent carries "requestId" = "1001". That needs the import of net.ralrivia.kzs.activity.R. It also depends on the helper next() returning the intent the activity started, which probably matches how pollAndTap already reads started activities.